The TrueHD chunk buffer, its test and the example are written against opaque types (m_2, y_2, x_2) whose methods are single letters like m() and a(). sniffSyncHeader also declares a long list of unrelated exception types. Callers cannot tell what to pass or implement. The code should use ExoPlayer's ExtractorInput and TrackOutput, with their real method names and a plain IOException.

Today the example builds its fake input by implementing m_2 with m(byte[], int, int) and a(). The buffer calls these as a peek and a peek reset on the ten-byte sync header, and the example's copy-and-advance body matches that. The output sink is a y_2 lambda whose single method a(...) takes time, flags, size, offset and crypto data. These are exactly ExtractorInput.peekFully, ExtractorInput.resetPeekPosition and TrackOutput.sampleMetadata, with x_2 standing for TrackOutput.CryptoData. So the cleanest fix is to depend on the ExoPlayer interfaces directly, not to rename the local types. That collapses sniffSyncHeader's throws clause to IOException, which is what peekFully declares.

Other places move with it. The example's anonymous input overrides peekFully and resetPeekPosition, and its lambda becomes a TrackOutput. The test's sink field becomes a TrackOutput and imports it. If these full interfaces declare more abstract methods than the old ones did, the anonymous class and the lambdas will not compile, so I need to check that, and probably add a small test-side stub. The sync and sample logic stays as it is, so the existing tests should still pin down the behaviour: sync detection from the peeked header, peek position reset afterwards, and flushed sampleMetadata arguments.